Three problems in TaskItem need fixing. When building the XML for a program's return files, follow-up tasks are matched to return files by position. If the order differs, an exception cuts the node short and later return files and their next tasks are lost. Matching should go by return file name. A return file with no entry should simply get no NextTask elements. Also, an interrupted wait loop should stop waiting instead of swallowing the interrupt. Finally, the log-file writer should not leak its output stream when writing fails.

Today the return-file loop takes `nextTasks.elementAt(i)` for the i-th return file and compares names. If they differ it throws "ReturnFileNames do not matching …". Per the existing comment, the catch then returns the node with only the children built so far. So any reordering in `nextTasks` quietly truncates the output. The cause is the positional pairing itself. Names identify the entries, so I'll search `nextTasks` for the entry whose first element equals the return file name. I'll break on the first match and emit that entry's `arr[1]` vector as NextTask nodes. I'll skip candidates whose name is null so the `toString()` call can't throw. An unmatched return file gets no NextTask elements and no exception. A map would work too, but `nextTasks` is probably small, and a linear scan keeps the Vector structure untouched. If duplicate names occur, the first one wins. A test should build `nextTasks` in a different order from the program's return files and check that every return file gets its correct NextTask list. It should also check that a missing entry yields a bare ReturnFileName and that nothing is truncated.

The polling loop sleeps 100 ms and ignores `InterruptedException`, so a thread that is told to stop keeps spinning. I'll restore the interrupt flag and return false. That matches a failed or incomplete wait, and callers treating false as "not done" should be fine, though I'd check them.

In the log writer, `fos` is declared inside the try. If a write throws before `fos.close()`, the stream stays open. I'll hoist the declaration and close it in a finally block, ignoring any close error. The existing close on the normal path causes a second close, which is harmless for FileOutputStream.